In the adapters, constructors still name their Context parameter `mainActivity`, although any Context gets passed in. Some list parameters have misleading names such as `appointments` or `localPictures`. The count-change handlers also contain leftover statements that do nothing. This is a cleanup so the code reads honestly: behaviour stays the same.

In MakedOutlayOptionsAdapter the constructor takes `Context mainActivity` and passes it straight to the GrandAdapter super constructor, so the name describes one caller, not the type. I rename it to `context`. The same rename applies to the constructors of MakedOptionsAdapter, OptionsAdapter, OutlayOptionsAdapter and AdapterTransactions. I also fix the list parameter names there, and `sortedArr` becomes `categoryOptions`, since that list is filtered by category, not sorted. In the count watcher, the code reads the item and its id, calls update on `getItem(position)`, and then builds a fresh MakedOutlayOption with that id that nothing ever reads.

I delete those dead locals and keep the single DAO update call. I don't rework the handler further, because the aim is only to make it clearer. The update still gets the same item and the same SQLException handling. Nothing outside the adapters should see the parameter renames, because Java call sites pass arguments by position. Existing behaviour tests should pass unchanged, and it is worth checking that editing a count still saves the item.